In the erase tool, drawing a stroke over an object moves the editor into segment selection, but the segmenter never keeps the layer that was found. Nothing is selected and no mask appears over the object. A stroke should make the found layer the current segmentation, recorded as a change the tool can undo, so the mask covers that object alone.

Today the completion handler for the segmentation job does three things once the job ends without a cause and is still the owner's segmentJob. It clears segmentJob, and if sink.a holds a blank layer it calls onSegmentReady. Otherwise it calls onReset(null). The layer never reaches SegmenterController, so segmentedImage stays empty. Mode 0 of ToolCompletion also cannot carry a layer: open and close throw whenever either transform is set, and only ever null the image.

My plan is to route the found layer through SegmenterController.Companion.updateSegmentation, with the sessionController, the layer and a DispatchLambda(owner, 7). Whatever ToolCompletion comes back goes to onProgress, so the tool can record it, and onSegmentReady still fires afterwards. This depends on mode 0 setting segmentedImage to the new layer on open and putting the previous one back on close, which the ToolCompletion side handles. Both a null change and a null onProgress have to be tolerated. A test should open the erase tool, stroke across a red rectangle on blue, wait for eraseSelectionMenu, check that the state is ERASE_SEGMENT_SELECTION, and check that the mask covers the object and nothing else.